Presenters start network requests and drive the loading indicator in several inconsistent ways. Some use `addSubscription`, some use `subscribe`, and the indicator is shown and hidden with `hideLoading`, toasts, or even `showLoading`. I want every presenter to use one request call and one show/dismiss pair, so that loading behaves the same on every screen.

In this presenter, loading the user profile calls `view.showLoading(R.string.waiting)`. It then passes `getApi().getUserInfo(uid)` to `addSubscription`, and both callbacks call `view.hideLoading()` before they report. `loadUserVideos` also goes through `addSubscription` with the 9-per-page `VideoRequest` filtered by uid. Elsewhere, other presenters use `subscribe` together with `showToastRes` and `dismissToast`. The feedback presenter even calls `showLoading()` to leave the waiting state. Having these several idioms is the real problem, because nobody can tell which one actually ends the indicator.

I am settling on `request(...)` in BasePresenter and on `showLoading` paired with `dismissLoading` in the view. Here I only rename the calls. Both callbacks still dismiss before reporting, and the video list still does not touch the indicator. `request` probably needs to take over whatever subscription tracking `addSubscription` did, and `dismissLoading` must exist on the view base class. I need to check both of those. Once that is done, the old `addSubscription`, `subscribe` and `hideLoading` can go. A test should pin down that the indicator is dismissed exactly once before `showUserInfo` on success, and before `showUserInfoError` on failure.